In the fragment's two picker click handlers on the industry layout (the time-period picker and the industry picker), the host activity is bound to the lambda parameter name `it1`. The name says nothing, so readers have to guess what it holds. The parameter should read as the hosting activity while each handler keeps exactly the same behaviour.

Both click listeners set on `layoutIndustry` do the same thing. They open `activity?.let`, name the activity `it1`, call `hideSoftKeyBord()` on it, and pass it as the context to `DialogUtil2.showSinglePickDialog`. The first passes "选择时间段" and `timeList`; the second passes "选择行业" and `list`. `it1` looks like a default-style name picked to avoid clashing with the outer click lambda's implicit `it`. Beyond that it is uninformative, and the inner pick callbacks already use descriptive names (`selStr`, `i`).

I'll rename the parameter to `hostActivity` in both places. I won't drop the name and use the implicit `it`, because inside `setOnClickListener` that would shadow the listener's own `it` and make the code harder to follow. The rename is local to each lambda: the null-safe `let`, the keyboard hiding, the dialog titles, the lists and the callbacks that write to `industryTv` all stay as they are. Nothing outside these lambdas refers to `it1`, so nothing else needs to change. A test has little to pin down beyond what already exists. Tapping the layout should still hide the keyboard and open the right picker for whichever listener is currently set, and a selection should still update `industryTv`.